BaseSettingsFragment still imports types that the project is moving away from. These are BaseFragment, app.lang.LazyValue and app.lang.LazyMode. Other fragments now build their lazy view models with kotlin.Lazy and kotlin.LazyThreadSafetyMode. The settings base class needs to use the same types so it compiles and stays consistent.

Today BaseSettingsFragment extends app.fragments.BaseFragment. It holds its view model in an app.lang.LazyValue, built by UtilsKt.createStrategy with LazyMode.NONE and a ViewModelInitializer. Related classes such as SyncWithDriveFragment, NoDataThemeFragment and ThemeWordDialog are switching their Lazy and LazyMode imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode. ThemeWordDialog now types the current fragment as v4.z_2. So this base class should probably extend v4.z_2 and declare the field as kotlin.Lazy. Leaving it on the old types would break the build or leave two lazy abstractions side by side.

The fix is only about types. The NONE mode, the initializer arguments (DelegateLambda 13, id 11) and the getViewModel cast to CaldeRenViewModel all stay as they are, so behaviour should not change. I still need to check that createStrategy now takes and returns the kotlin types. I also need to check that anything subclasses rely on from BaseFragment exists on z_2. A useful test is that getViewModel returns the same instance on repeated calls.